The following screen's activity and the posts fragment don't agree with the following-feed adapter on how a row reports taps. The activity implements listener interfaces from other packages, with their own method names and parameter types, and these are probably not the ones the adapter calls. As a result, like, follow, "more", banner-image, open-post and play-video taps may never reach the screen, or the wiring may not build. I want one row-callback contract that both hosts implement, so that every tap on a feed row reliably reaches the screen showing it.

Right now FollowingActivity implements VideoItemListener from the video package and ItemActionListener from the listener package. Its callbacks are onLikeClick, playItem, onFollowClick, onImageClick, onItemChildClick and onMoreClick. onImageClick takes a MutableList<Image> and a raw Banner, and the MemberItem parameters are raw as well. The adapter imports an ItemActionListener from im_actions, plus OnVideoClickListener and OnFollowingItemClickListener from the listener package. PostsFragment uses a third set: an ItemActionListener from video and an ItemClickListener from im_actions. So the adapter and two hosts name the same idea with three unrelated sets of types. What the adapter calls and what the activity implements are probably not the same interface. I need to check how the activity currently hands itself to the adapter, but I don't trust that it lines up.

The root cause is that the contract doesn't live with the thing that fires it. My plan is to declare the callbacks inside FollowingAdapter itself. One interface, ItemActionListener, carries onAction, onBannerClick, onStateChange, onFollow and onMore. A second, OnVideoClickListener, carries onVideoClick. Hosts then implement FollowingAdapter.ItemActionListener and FollowingAdapter.OnVideoClickListener. I could instead keep one of the existing top-level interfaces and delete the others. But that would still leave the adapter depending on a package any screen can redefine, and the near-identical names across im_actions, listener and video are what caused the drift. Nesting makes the owner obvious, and the compiler catches any host that falls out of sync.

In the activity this is mostly renaming, and the behaviour inside each method stays as it is. onLikeClick becomes onStateChange, still treating 1 as a like toggle and anything else as opening the likers list. onItemChildClick becomes onAction, still routing itemType 2 to the post detail and 3 to the video screen. The remaining renames are playItem to onVideoClick, onFollowClick to onFollow, onMoreClick to onMore and onImageClick to onBannerClick. The signatures have to match exactly. That means MemberItem<*>? instead of the raw type, List<Image> instead of MutableList<Image>, and Banner<*, *>. onBannerClick only iterates imageList, so the read-only list is enough. The `memberItem?.model as ThreadList` casts behave as before; a null item still fails the cast, just as today.

While I'm in onMore, I want to pull the delete follow-up into a small method, removeAndDelay. It removes the row at adapterPosition, then after 500 ms calls playIfVideo at the same index, so whichever row slid into the deleted slot starts playing if it is a video. Keeping it outside the popup's nested callbacks makes the "play what now sits at this index" rule readable and gives it a single place to change. I'm leaving it as it is, including the possibility that the index is past the end after deleting the last row. I still need to check how playIfVideo handles an index that is out of range. Separately, the screen's uiState collection should call collectUiState instead of observeInActivity. I should confirm which helper the base class actually provides before relying on it.

Other files must follow. PostsFragment switches to the nested interfaces too. It renames onItemClick, onVideoPlay, onItemLike, onFollowClick, onMoreClick and onBannerImageClick to the new names. It keeps its login-button handler onItemChildClick as a plain method, since nothing in the new contract covers it. The adapter drops its imports of the outside interfaces. I also need to search for any other implementers of the old listener, video and im_actions interfaces. If none remain, those interfaces can probably go.

For verification, the project must compile with both hosts passed to the adapter. On the following screen, a tap with type 1 should toggle a like, and the other value should open the likers list. A follow tap should call followUser. A banner tap should open the preview with exactly that banner's images. An item-type-2 row should open the detail screen. Deleting a thread should remove its row and then play the video now sitting at that index.